The XML this program builds for a service's configuration is often malformed. A member with several matching CFG records gives nested Processo elements that never close. A scan that reaches another service's configuration leaves its last Processo open. A member with no CFG record at all gets a lone closing tag. Every Processo should be properly closed, with none left over. Separately, after the request structure is cleared and rebuilt for the PHSER_QUE call, the program field (£uibpg) is lost. It should still hold its earlier value, including in the log entry that follows.

In sca_sez each matching CFG record writes an opening " <Processo ...><Setup>" element, and nothing closes it before the next matching record opens another. The only "</Processo>" is written once, after the while loop. When serviceCode differs from £uibk1 the method returns straight away and skips that closing tag. When the member has no CFG record, the loop ends normally and the closing tag is written anyway, with nothing to match it. So the output is unbalanced in three ways: nested opens, a missing close, and a stray close.

I want sca_sez to track whether a Processo element is currently open. Before opening a new one, it closes the previous one if there is one. The early return becomes a break, so control always reaches the code after the loop. That final "</Processo>" is then written only when an element is still open. I prefer this to writing the closing tag right after each record's body. The existing comment says the element stays open until the end of the member scan, and I don't want to close it before later lines of the same configuration are appended. Closing lazily keeps the content exactly where it is now. The comment needs updating to say the element stays open until the next matching CFG record or the end of the scan. Switching from return to break only matters because of the post-loop block. I should still check that nothing after the loop assumes the other-service exit skipped it.

The second problem is in fdevvar and in the routine after it that also calls PHSER_QUE. Both call uib.£uibds.clear() before rebuilding the structure. fdevvar already saves and restores the keys, function and method so wrijalog records the original request, but £uibpg is not saved, so it is blank afterwards. I'll read it as a String before the clear and put it back after the call: in fdevvar alongside the other restores just before wrijalog, and in the second routine right after the qCall. I restore it after the call, not before. Whatever value £uibds carries into PHSER_QUE then stays as it is today, and only the caller's view afterwards changes.

Edge cases for the XML: a first matching record with no open element writes no close, and a member whose first CFG record belongs to another service breaks out with nothing open and writes nothing. A member whose scan breaks after one or more matching records gets exactly one final close. I'll leave the non-CFG branches inside the loop as they are. They don't touch the flag, though they may still need a look for the same problem.

Tests should cover members with zero, one and several matching CFG records, and a member where another service's CFG follows matching ones. In each case the count of "<Processo" must equal the count of "</Processo>" and the elements must not nest. For the program field, a test should set £uibpg, run both routines, and check that it is unchanged afterwards and that the log written by wrijalog carries it.